The record editor drops or restores things the user did not ask for, and its tests do not catch it. If a second picture is picked while the first is still uploading, one of the two can go missing. Clearing an existing record's title comes back filled in as soon as something else on the form changes, such as the mood. Number fields are only ever tested with whole numbers, so a fractional value like 2.25 is never checked to survive saving. The editor should keep every pick, keep a cleared title cleared, and save decimal values exactly. The tests should hold that behaviour in place.

The media part of the editor test picks one picture, waits until the editor shows one media item, and only then picks the second. That wait hides the case real users hit. In `uploadMedia`, the activity reads the current `mediaPaths` before the upload starts and then calls `setMediaPaths(existing + path)` when it succeeds. Two overlapping uploads therefore each append to the same old list, and whichever finishes last overwrites the other. The activity is changing to append to the list as it stands when the upload ends, capped with `take(MAX_MEDIA_COUNT)`. That keeps picks and removals made in the meantime. I drop the intermediate wait so the second pick happens while the first is still in flight, and the existing check that the second thumbnail decodes then proves both survived.

The title bug sits in the render code. It refills `titleField` whenever the field is empty and `state.title` is not. Any later state emission, such as tapping a mood, puts a just-cleared title straight back. The activity now refills only before `fieldsRestored` is set, and content and location follow the same rule. To cover this, the edited-record test needs a record that actually has a title, so I give it "发烧". After unchecking a tag, I clear the title, tap the first mood, and assert the field is still empty. I then save and check the stored tags and title together as a pair. That pins both the on-screen behaviour and that the empty title is what gets written, not the old one.

For the quick-type loop, every focusable field is filled with "2" today, which would pass even if the fraction were being truncated or rounded somewhere between input and storage. I switch to "2.25" and expect 2.25f. That value is exact in binary floating point, so the float equality stays meaningful. The ledger test moves to 40.25 in the same spirit. Whether decimals are lost anywhere between input and storage still needs a look in the field parsing and repository code. This test is the guard for it.

Option fields still take their second choice and map to 1f, and the deletion half of the edited-record test stays as it is. The existing `assertEquals(fields.size, expected.size)` still ensures every field was touched.